Several functions cache Unit.INSTANCE in a local variable only to return it. collectLatest also reads FlowConfig.defaultConcurrency into a local that is never used. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these pointless locals gone.

Right now collectLatest in DrawHelpers reads FlowConfig.defaultConcurrency into a local called concurrency, and nothing uses it. It also copies Unit.INSTANCE into a local unit, which is only used to overwrite a non-suspended result and as the final return. I can drop the concurrency read and refer to Unit.INSTANCE directly. The suspension check stays as it is: any result other than the COROUTINE_SUSPENDED marker becomes Unit, and the marker passes through. The call to Builders.withBuffer with TransformLatestFlow, -2 and OverflowPolicy.SUSPEND also stays unchanged. The redundant double check after the collapse could be simplified too, but I'll keep this change to removing locals so behaviour plainly stays the same.

The same pattern appears elsewhere, for example the unitValue locals in ForecastCacheWriter.invoke and WeatherDetailsContent.invoke, and the unit local in the DispatchAction.invoke cases. Those get the same inline replacement. Unit.INSTANCE is a singleton, so there are no edge cases. Dropping the FlowConfig read is probably side-effect free, but its field initialisation still needs a look. A test should check that collectLatest returns Unit when collection completes and returns the suspension marker when it suspends.